Several service and action methods in the SQL editor code assign a query result to a local variable only to return it on the next line. Static analysis flags this pattern as noise. Clean these methods up so each returns the result directly, with no change in behaviour.

In SqlEditorShowCfgResulConfigService, two methods store a result before returning it. The rule-list method calls getMapper().queryRuleList(model) into dataList and returns it. queryEditorList calls sysSqleditInsCfgResultMapper.queryDictItem(editortypes) into list and returns it. Neither local is used anywhere else. The same pattern shows up in SqlEditorDataClassFieldService, SqlEditorShowBaseEditorAction and SqlEditorConfigDefineAction, so I'm fixing it across those files too.

The fix is to return the mapper or service call directly. I'm not adding null checks or wrapping results in an empty list, because that would change what callers receive. The editor-type validation that throws BusinessException stays before the call, and model.setEdittype still runs first, so the order of side effects is the same. There is no new logic to test. Existing tests for these query methods should pass unchanged and return exactly the lists the mappers produce.